SwitchingCallback no longer builds against the checkout view model. The model has been reworked: the address container type it holds is now ShippingUIItem (which already exists), and several of its fields have been renamed. When the addresses and regions load, the callback still reads the old step field and writes the old address-state field. It should target the current fields so checkout addresses load and sort as before.

When the addresses-and-regions pair arrives, the callback checks `checkoutViewModel.pendingAction == 2`, pulls addresses from `pair.first`, and sorts them with `DefaultFirstComparator` and then `AddressOrderComparator`. It wraps the sorted list in a new `AddressesData(null, sortedAddresses)`, stores that in `checkoutViewModel.addressesData`, and also assigns the same list to `checkoutViewModel.addresses`. The view model now keeps the address state as `deliveryAddressState` of type `ShippingUIItem`, and the step counter is `checkoutStep`. Other callers already use that field, for example a result handler that resets `checkoutStep` to 1. The callback has to follow those names. I'm keeping it a straight rename: the guard value 2, the sort order, and the rule that the wrapped list and `addresses` are the same instance all stay as they are. I'm also not adding any adapter that maps old names to new ones, since the callback writes the public fields directly.

I'm assuming `ShippingUIItem` has a constructor taking the same `(null, list)` arguments as the old type. I still need to confirm that. I also need to check that `addresses`, `isLoadingAddresses` and `deliveryMethods` keep their names under the new model. The `checkoutui.AddressesData` import goes away and `app.checkout2.ShippingUIItem` replaces it. A test should load addresses with `checkoutStep` at 2 and check two things: `deliveryAddressState` holds the sorted list, with the default address first, and it is the same list as `addresses`. A second test should confirm that when the step isn't 2, the pair is dropped and neither field changes.